The webview screen's context listeners implement an AndroidX callback under opaque names (an interface called b_2 with a method a). That makes the code hard to read and to check against the library's real contract. They should use the library's actual listener type and callback name, with unchanged behavior.

FragmentContextListener implements an interface imported as androidx.activity.contextaware.b_2 and overrides a method a(Context). The only thing it does is call fragment.injectOnce() and ignore the context. The class comment already states the intent: run injection once when a context becomes available. The opaque names hide that this is the contract of OnContextAvailableListener, whose callback is onContextAvailable. The same pattern shows up in ActivityContextListener and in the Hilt and AndroidAnnotations types the sibling classes use.

I'll switch the import and the implemented interface to OnContextAvailableListener and rename the override to onContextAvailable. The body and the public final fragment field stay the same. Keeping @Override matters, because the compiler will then confirm the signature matches the real interface. ActivityContextListener and InjectableActivity move to real names at the same time so nothing still refers to b_2. A test should confirm that firing onContextAvailable calls injectOnce on the fragment, and that a second firing doesn't inject again, given the guard inside injectOnce.